Two failure paths in the web app screen leave the user or the page with no answer. First, when a CMAUTH-protected web page is opened and the server cannot be reached, nothing tells the user that the connection failed. They should see the usual connection-error message, as other failed loads already show. Second, when a page asks for microphone access and the user refuses the Android RECORD_AUDIO permission, the page's own permission request is never answered, so the page cannot react. The page should be told clearly that audio is denied, and the existing "permission denied" dialog should still appear.

In the CMAUTH path, the exception handler in CMAUTHWebServiceHelper prints the stack trace and does nothing else, so the listener never hears that the request failed. I want that handler to call listener.handleError with the lp_connectionError and lp_Error strings, passed through DataHelper.getDatabaseString as other messages are. That gives the CMAUTH flow the same error report a plain WEB page gets. Once an error path can reach the listeners, WebAppListener and CmAuthWebAppListener also need attention. Their guard is "inurl == null || serviceResults != null". When inurl is null and serviceResults is null, that guard lets execution into the branch, which then calls serviceResults.containsKey on null. I'll change both guards to require that inurl and serviceResults are both non-null. This also means that when inurl is null but results exist, the branch is no longer entered. I still need to check that the fallback path handles that case properly.

In CMAUTHWebServiceListener, the final else casts calendarObj to HashMap without checking its type. A reply of any other shape would throw there. Making it "else if (calendarObj instanceof HashMap)" keeps the current handling for maps and simply skips anything else.

For audio, AudioPermissionListener grants the WebView PermissionRequest when the runtime permission is granted. On denial it only shows the AlertDialog, whose settings button opens system settings and whose cancel button only dismisses it. The page's request is left open. I could deny inside the dialog's button handlers instead, but the dialog can be dismissed in other ways, and the answer to the page should not depend on what the user does with the dialog. So I'll call request.deny() right away on denial, before building the dialog, and update the class comment to match.

The tests should pin down both outcomes. For CMAUTH, the test sets the WEB service's accessType to CMAUTH, stores a token, points webHost at a closed port, waits for a toast, and checks that its text is lp_connectionError. For audio, the test feeds a fake PermissionRequest for RESOURCE_AUDIO_CAPTURE into the chrome client's onPermissionRequest. It then checks that RECORD_AUDIO was requested, sends back PERMISSION_DENIED, idles the main looper, and asserts that the page got exactly one deny and no grant.